When a guided workout records more splits than it planned, every extra split is stored with repetition 1, and the resulting interval set claims only one repetition. Each extra split should instead carry its own repetition number counting up from 1, and the set should report as many repetitions as there are extra splits. Separately, intervals within a set should be matched in their defined position order, not in whatever order they arrive, so history lines up with the plan.

The function that builds a HistoricalIntervalSet for splits beyond the plan walks splitSubList with forEach. Each HistoricalIntervalSplit it appends is hard-coded to repetition 1, and the returned set is built with repetitions 1. So several overflow splits all look like the same first repetition, and anything that groups or orders splits by repetition probably collapses or mislabels them. Since the loop needs to know where it is, I switch to forEachIndexed and use index + 1, so repetitions run from 1. The set's repetition count then becomes splitSubList.size to match. The header comment should say each split gets its own repetition. An empty list would now give a set with zero repetitions rather than one. That seems more honest, but callers probably never pass an empty list, and I still need to check that. The target-distance overwrite stays as it is.

In the later mapping loop, interval sets are already sorted by position, but guidedWorkoutsIntervals inside each set are iterated in list order. The running index therefore depends on how the list was loaded. Sorting those intervals by position as well keeps the index consistent with the plan. Tests should check that the repetitions on overflow splits are 1..n, that the set reports n repetitions, and that intervals given out of order are matched by position.